Project nodes do not agree on what to call their XML persistence methods. Some use save/load, some toXml/fromXml, and some readFromXml. Callers and new node types have to guess which pair applies. We want one consistent naming for writing a node to an element and reading it back, across all project nodes.

TopLevelFiles overrides save and load from ProjectNode. save builds a topLevelFiles element and calls save on each FileSourceBase entry. load clears the list, creates each entry from its child element and calls load on it, and skips unrecognized children. Other nodes override the same base operations under different names: UrlHandler and FileAssociation use toXml/fromXml, CustomCode and ExternalParametrization use readFromXml, and LaunchdService uses save/load. The cause is that the base contract itself is being renamed to writeTo/readFrom, so every override and every call site has to follow.

Here I only rename the two overrides and the delegated calls on entries. The behaviour stays the same: the list is cleared before reading, null entries are skipped, and the child is attached via addChild. Every FileSourceBase subclass probably needs the rename too, and so do callers in MacosBundleMedia and MacosInstallerMedia that go through macosCommon. A round-trip test should confirm that writing then reading keeps the entries, and that reading twice does not duplicate them.